The set-tip screen is broken. Its view model no longer builds against the current booking-flow launcher, result types, toolbar and icon models, and string helper. The toolbar's close action calls a dismiss function that does not exist. Even once it builds, tapping the primary button does nothing, and typed tip text never reaches the masking logic. The save and text-change handlers live in separate classes that cannot reach the state they need. I want the screen to load the existing tip, mask input as the passenger types, save on tap, and dismiss on close. Page views and save attempts, failures and successes should be trackable. Subclasses should only have to implement what they actually customise.

Right now SetTipViewModel loads the starting tip in onStart by calling openFlow on the BookingFlowLauncher and chaining onSuccess and onFailure. That interface now exposes only lanviTor(refresh), which returns a Result of DomainTip. The name is unclear, but its contract is to hand back the tip to start from. The toolbar is built with ObservedState.of and an IconModel resource argument, and both have moved on, to a plain title and resourceId. The close icon calls requestDismiss, which does not exist. The tipLiveData button's onClick calls the protected onTipChanged(), which is an empty hook, so the save button does nothing even when enabled.

The submit and keystroke logic already lives in RequestSubmitTipLambda and OnTipChangedLambda, which take the view model. They read and write tipType, percentageText, currencyAmountText, tipsRepository and priceRepository. They also call computeTipTypeDisplay, updateAmountValue, updatePercentageValue and isTipChanged. All of these are private here, and the class itself is internal. So the underlying cause is visibility plus API drift, not missing behaviour. I'll widen those members to internal rather than fold the lambdas back into the view model, because they are already written to be driven from outside. Keeping them separate keeps this class about state. The class itself goes public, since it sits in a public hierarchy.

For loading, I'll cast the lanviTor(true) result to Result.SuccessResult and take its data. A non-null tip becomes the baseline: tipType, amount, savedTipType and savedAmount are set, then formatTipInput runs. Anything else, an error or a success carrying null, falls into the existing fallback to TipType.PERCENTAGE with no saved tip. onTipValueChanged keeps running after both branches on the IO dispatcher. A success with a null tip is the edge case I need to be deliberate about: it should behave like a failure, not crash.

The button's onClick will launch RequestSubmitTipLambda on the IO dispatcher. A new public onTipChanged(tip: String) will do the same for OnTipChangedLambda, so the UI has one entry point for typing. requestDismiss just delegates to onStop. currencyName and screenTitle become abstract functions. tipLiveData's initializer reads the currency name while the base class is still constructing, and a subclass overriding a val with a backing field would probably see it unset at that point. A function lets a subclass return a constant or a resource string safely. The formatter call in updatePercentageValue now needs a non-null code, so I pass an empty string when getCurrencyCode gives null.

showCurrencyPicker, showTipSaved, showTipError and bindView become open no-ops, so subclasses override only what they use. bindView will call a new onTrackPageView hook. I'm also adding trackTipSavedEvent, trackTipSavedFailedEvent and trackTipSavedSuccessEvent, which RequestSubmitTipLambda calls on attempt, on Failure and on Empty. In that lambda, the percentage and currency branches currently read each other's text fields, so I'll swap them back. Both branches will use estimateFare, which is what FareEstimateSource offers. OnTipChangedLambda needs its calls renamed to updateAmountValue, updatePercentageValue, displayTip and tipLiveData. Both lambdas need the TipType import. The tipInputState it reads still needs checking against what the view model exposes.

Tests should pin down several behaviours. A successful load with a tip sets the baseline, so an unchanged entry keeps the button disabled. An error or null-data load switches to percentage mode, where any valid entry enables it. Tapping the button submits percentageText in percentage mode and currencyAmountText in currency mode. A non-integer percentage such as "12.5" submits nothing. A Failure outcome fires the failed-tracking hook and the error dialog event. An Empty outcome fires the success hook and clears the matching text field. bindView should trigger onTrackPageView once per call.